Tapping confirm on the flash order guide does not reliably get recorded as a click. The tracking is handed off to the guide's own confirm handler. The confirm tap should be tracked in the listener itself, and it should still run the submit callback, hide the guide, and stop the guide from showing again. This keeps analytics consistent with the other click branches.

Today, case 2 of ChatClickListener casts the target to FlashOrderGuideView and calls onConfirmClick(v). The comment there says the branch records no click itself, so tracking depends on whatever onConfirmClick does. Other branches, such as case 3 for UniversityCertificatesDialog, call ClickTracker.click(v) directly and then act on the target inside run. I want case 2 to follow that pattern instead of delegating, so tracking and behaviour live in one place.

Inside run on the guide, I call ClickTracker.click(v) first, then onClickSubmitListener?.onClick(v). After that I hide the view with setVisible(false) and write false to SP_IS_SHOW_FLASH_ORDER_GUIDE through DataStoreUtils. That means importing setVisible and DataStoreUtils. The order matters: the submit listener runs while the guide is still visible, and the flag is saved only after both. The safe call handles a null submit listener, and the guide still hides in that case. I still need to check that onClickSubmitListener and the constant are reachable from here, and whether onConfirmClick is still used anywhere. A test should check that one tap records one click, invokes the listener, hides the view, and stores false.